The template loader parses its XML through the project's own XML layer. That layer is made up of the CommandDocument, XmlElement and CommandXmlException types and an XmlBuilder. The rest of the application, including the key-binding loader, ViewUtils and the help broker, is moving onto JDOM. Once that move is done, the template loader would be the last caller of the old layer and would keep it alive.

The loader should read template groups, templates and arguments from plain JDOM documents, both when handed a parsed document and when reading from a ContentSource. Defaults should not change: an empty description, a "default" type, and empty separators and default values.

TemplateLoader has two entry points. One takes an already parsed CommandDocument. The other takes a ContentSource, parses it with the custom XmlBuilder, and throws CommandXmlException. Both call parseGroup on the root. parseGroup reads an optional description child or falls back to a description attribute. It then recurses into group children and adds template children. parseTemplate takes the script text, the description (child first, attribute second) and the name. It also builds a map of ArgumentDefinition objects from argument children, using attribute lookups with fallback defaults.

The other loaders are switching to JDOM: KeyBindingLoader uses SAXBuilder and Element, ViewUtils now builds and merges plain Document trees, and HelpBroker takes a Document. So this loader has to accept the same types. Otherwise a caller holding a JDOM Document cannot hand it to build, and the old io and xml packages cannot be removed. The public signatures are what really change: build takes a Document, and the ContentSource variant throws JDOMException rather than CommandXmlException. Every caller of either overload needs a look, because the checked exception type differs and the parameter type differs.

I could wrap JDOM behind the existing XmlElement interface. That would keep this file as it is, but it would keep an adapter layer that the rest of the codebase is abandoning. Mapping the calls directly is simpler. findChild becomes getChild, which also returns null when the child is missing, so the null checks on the description element still work. The one-argument getAttribute becomes getAttributeValue, which returns null for absent attributes. The two-argument form with a default maps to JDOM's getAttributeValue(name, default). The children loops already iterate raw Objects and cast them, so they only need the cast target changed to Element. ClassResource moves to app.resource, and that import has to follow it.

There are edge cases to keep in mind. In parseGroup the description defaults to "" but is overwritten with the attribute value, so a group with neither a description child nor an attribute ends up with null, not "". That was the case before and stays the case. In parseTemplate a missing script child still causes a null dereference. getTextTrim in JDOM trims only leading and trailing whitespace and leaves internal whitespace alone, so multi-line scripts keep their internal line breaks. Namespaces also matter: JDOM's getChild(name) matches only the no-namespace element, so template files that declare a default namespace would stop matching. I expect they don't, but it is worth checking the bundled files.

Apart from the call sites, anything that builds a CommandDocument to pass into the first build overload has to produce a JDOM Document instead. The log field stays as it is.

A test should load a small template XML through a ContentSource. It should cover a nested group, a template with a description child and one with a description attribute, and an argument with only ref set so that every default applies. The test should assert the names, descriptions, script text, and the argument defaults of "" and "default". It should also check that malformed input surfaces as JDOMException.